The dialog builder's setMarginBottom accepts a view resource id but ignores it: it changes the margins of the dialog's root view. That root has no parent, so its layout params may be null and the call can crash. Callers expect the margins to apply to the view they name.

Today setMarginBottom takes viewRes plus four margin values, then casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and calls setMargins on it. The existing comment says what goes wrong. viewRes is never used. The root was inflated with no parent, so its params can be null, which throws a NullPointerException. Even when the params exist, they are not the params of the view the caller meant. The fix is to look up the target inside the inflated layout with view.findViewById(viewRes) and work on that child's layout params. A child sits inside a parent in the layout, so its params are set, and if that parent is a margin-supporting ViewGroup they are MarginLayoutParams.

I am not going to give the root a parent to get non-null params. That would keep ignoring viewRes, which defeats the API. There are edge cases. An id that is missing from the layout makes findViewById return null. A child whose params are not MarginLayoutParams would make the cast fail. Both are probably acceptable as caller errors. The method name suggests bottom-only, but it sets all four margins, and I am leaving that alone. A test should inflate the dialog, call setMarginBottom with a child id, and assert that child's margins match while the root's margins stay untouched.